The VK Pay JS bridge delegate still calls its RxJava operators through short, cryptic names, such as `.J(Schedulers.c())` and `.B(AndroidSchedulers.e())`, where the rest of the codebase is moving to the standard names. It should read like ordinary RxJava, so that anyone reading it can tell which thread the virtual-card check runs on and which thread delivers the tracker-id result.

The delegate builds a Single for the "can add virtual card" check and calls `.J(Schedulers.c())` on it. For the tracker id it calls `.B(AndroidSchedulers.e())`. Nearby code uses the same letters in known roles: `J`/`c()` pairs with `subscribeOn(Schedulers.io())`, and `B`/`e()` with `observeOn(AndroidSchedulers.mainThread())`. I read them that way. The card check then does its blocking work on the io pool, and the tracker id is delivered on the main thread before `bridge.sendEventSuccess`/`sendEventFailed` run.

I will change only the names and keep the threading exactly as it is. I will not add an `observeOn` to the card-check chain, because that would change when the bridge callbacks fire. The subscribe calls and `disposeOnDestroyOf(presenter?.view)` stay as they are, including the nullable `?.` on the tracker call. Other delegates and presenters need the same renaming; the remaining short calls in this class still need a check. A test should confirm that the card-check work runs off the main thread and that the tracker-id success event arrives on the main looper with the right `id` value.